The test code reads the device wallpaper from Robolectric's WallpaperManager shadow in several places, each with its own copy of the same expression. One of these is a helper that lives in the options tests. The wallpaper lookup should have one shared home that every test class uses, so the copies cannot drift apart.

OptionsTest has a package-private static helper, wallpaper(Launcher), which returns shadowOf(WallpaperManager.getInstance(launcher)).getBitmap(WallpaperManager.FLAG_SYSTEM). PanelsTest writes out that same expression inline after an apply click. LauncherTest's screen-rendering helper repeats it a third time before it draws the wallpaper scaled and centred under the window. Only OptionsTest's copy has a name, and that name belongs to an unrelated test class. Other tests would have to call into OptionsTest to reuse it, which is an odd dependency.

I'll move the helper into LauncherTest next to find, idle and start, which are already the shared utilities. Its doc comment will say it can return null. LauncherTest's screen helper will call it. OptionsTest drops its copy, static-imports it, and no longer needs the WallpaperManager import. PanelsTest calls LauncherTest.wallpaper and drops its import too. Behaviour does not change. The existing assertions, such as the 1080 width check and the null handling in the screen render, should still pass unchanged.